The binding classes look up their views through R.ViewIds. That is not where Android puts view identifiers: they are generated under R.id. FragmentSpotAwardHomeBindingImpl and the other binding implementations refer to a nested class that the build does not produce from our layouts, so they are out of step with the generated resources. Every binding, including this spot award home screen, should resolve its views through the standard generated R.id identifiers. Then the screens compile and inflate against the real layout IDs.

The static block in FragmentSpotAwardHomeBindingImpl fills sViewsWithIds, a SparseIntArray. It maps twelve layout IDs, from llMyAward through txt_ipd_opd, to slots 1 through 12 of the bindings array, with slot 0 reserved for the root. Every key is read from R.ViewIds. The Android resource pipeline generates view IDs under R.id, so these references don't line up with the generated identifiers. This is probably a compile error, or at best a pointer to something the layouts never define. The same pattern runs through the other binding classes: the SparseIntArray maps and the findChildViewById lookups in ActivityBenefitMainBinding.

The fix is to point each key at R.id and keep the ID names and slot numbers exactly as they are. The slots have to match the casts in each private constructor, and the FragmentLeaveBalanceBindingImpl comment already says so. I won't rename anything, including the odd txt_ipd_opd, whose view still ends up in the txtIpdOpd field. I'm not adding an alias class or a wrapper that maps R.ViewIds onto R.id. That would keep a second naming scheme alive for no benefit, and changing the references to the standard class is the direct route.

This has to be done across every binding at once: the Impl classes with sViewsWithIds maps, and the ViewBinding classes with missingId blocks. A file left behind would still fail to build. I'll search the project for any remaining R.ViewIds use. A test should inflate the spot award home layout and check that each of the twelve ID-mapped views lands in its expected field with its expected type.